A client that stays silent on the regular sign probes gets timeout-checked, but when it then answers one of those timeout signs, the answer is treated as a normal mod-check reply. Instead, any answer to a timeout check should prove the client responds, end the timeout phase and clear its tracking, so it isn't kicked or mis-scored.

Today the sign-update handler removes the spoofed sign block by sending air at pendingPos. It then reads CHECK_INDEX to decide which mod check the reply belongs to. A player in the timeout phase is not answering a mod-key probe, though. Judging by the test, timeout signs use key.attack. So reading the reply as a mod check at that index means the wrong key, or a stale index, gets judged. Any reply at all proves the client answers signs. So right after the block cleanup I check IN_TIMEOUT_CHECK. If the player was in it, I clear TIMEOUT_FAILURES and TIMEOUT_CHECK_IDX too and return early, skipping the mod-check path.

I remove from IN_TIMEOUT_CHECK and test the result in one step, so a late second answer falls through to normal handling rather than being counted twice. Other maps, like CHECK_INDEX, probably need a look to confirm they're already cleared when the timeout phase starts. A test should pin this down: a silent client that answers a timeout sign stays connected and ends with no entries left in any check map.